The per-event menu listener is still tied to the old dialog callback type (an unclear `h_2.e_2` with a method `a`) and to the old timetable page view class. It also writes `ScheduleNote` fields under names that no longer match the note model. Its sibling listeners are moving to the material-dialogs list callback and the consolidated timetable view, so this listener probably no longer builds or gets called.

It should plug into the same dialog callback and view as the others. Each menu row must keep sending the same controller event with the same payload, so picking an item on an event behaves exactly as before.

Today `EventMenuListener` implements `h_2.e_2` and does its work in `a(h_2, View, int, CharSequence)`. It reads the user preferences and the `TimetableDatabase` from `presenter.context`, then switches on `which`.

Rows 1, 2 and 3 send `sendEventWithKey` with codes 4, 8 and 16 and the `eventId`. Row 0 reads the event's stored row, parses a previous colour with `Integer.parseInt` and sends code 2 through `sendEventWithIds`.

Row 4 fills an intermediate `ScheduleNote` with a target id, two sort criteria and a previous status, and sends code 64. Row 5 fills a dummy note with the unique id, subject UUID and subject id, and sends code 128. Every controller call goes through the static `TimetablePageView.getController(presenter)`.

The need comes from the surrounding move. `ColorPickListener` is becoming a `MaterialDialog.ListCallback` with `onSelection`, holds a `TimetableView`, and reads the note id as `note_id`. The new `TimetableView` owns a `MaterialDialog` for its menu, so this listener has to present the same callback type to be passed to it. Going by how the sibling reads the note, the note model probably exposes its columns under generic names. So I map the fields:
- `noteId` becomes `note_id`
- the UI sort value becomes `text1`
- the device sort value becomes `text3`
- the status becomes `num7`
- the UUID becomes `text25`
- the subject id becomes `text48`

I still need to confirm these against `ScheduleNote` itself. Swapping `text1` and `text3` would compile and silently break ordering, so that pairing needs care.

I could keep the old interface and wrap it in an adapter around the dialog callback. That keeps two callback shapes alive, though, and the sibling listeners are converted directly, so I convert this one the same way. The class then has one callback type and one view type. The logic inside each case stays untouched. The `switch`, the event codes 2, 4, 8, 16, 64 and 128, the `-1` value argument and the `CursorIndexOutOfBoundsException` handling all stay as they are. Only the types, the method name and the field names change.

For this to link, `TimetableView` needs a public `context` field and a static `getController(TimetableView)`, as the sibling's usage suggests. Whoever builds the menu dialog has to register this listener as the list callback. That construction point, and any other code that still uses `TimetablePageView` or the old note field names, still needs a look.

On edge cases: the cursor reads stay guarded only by the existing catch. A non-numeric stored colour in row 0 would still throw from `parseInt`, same as now, and I am not changing that here. Rows 4 and 5 must write every field the old code wrote. A dropped assignment would reach the controller as an empty field rather than fail.

A test should drive `onSelection` with each index from 0 to 5 against a fake controller. It should assert the event code and key for rows 1 to 3, and the id and parsed colour for row 0. For rows 4 and 5 it should check that the `ScheduleNote` carries the expected values in `note_id`, `text1`, `text3`, `num7`, `text25` and `text48`.